The base map feature selector no longer fits the rest of the map code. Several calls use unclear one-letter names instead of the real Mapbox and logging methods: adding the source, setting the zoom, moving the camera, and the feature-click logs. Its abstract contract also disagrees with subclasses such as the bus stop layer, which already declare the callout layer ids as properties. Subclasses also lack a clean way to read the enabled state, to replace the displayed features, and to receive new events for a stop or bus. I want the selector to compile against the SDK and offer what subclasses need.

Right now `FeatureSelector` owns one GeoJSON source named by `featureType`. In `init` it builds the source and adds it with `style.a(source)`, then enables layers and subscribes to `featureSource`. Each result goes through `resolveNearFeatures`, which keeps the current selection's properties when a fresh feature has the same name, or appends the old selection when none does. On a feature click it logs through `p.a.a.a(...)`. In `selectFeature` it queries rendered features between `getMaxCalloutLayerId()` and `getMinCalloutLayerId()`. When nothing is near, it builds a camera position and calls `cameraPositionBuilder.a(16.0)` and `mapboxMap.a(...)`. What those one-letter calls are meant to be is unclear, and they do not read as the Mapbox `Style`, `CameraPosition.Builder` and `MapboxMap` API.

The neighbouring code is moving to the real names. `LoadingIndicator` uses `addSource`, `addLayer` and `addLayerBelow`. `PeriodicRequester` uses `Disposable`, `PublishSubject` and `Single.create`. `BusStopLayer` uses `Timber.d` and already writes `override val maxLayerId` and `override val minLayerId`. That last override cannot compile against a base that declares abstract functions. So I'll map the calls to `style.addSource`, `zoom(16.0)`, `moveCamera` and `Timber.d`, and turn the layer-id contract into `abstract val maxLayerId` / `minLayerId`. I'm fixing the base to match the subclass rather than reshaping every subclass, because the property form is what `BusStopLayer` already uses.

For the camera I pick `moveCamera` over `animateCamera`. `onFeatureSelected` and `onCameraFocused` run straight after the camera call, so an instant move keeps the map state consistent with those callbacks.

I'll make the feature source `getFeatureSource()` instead of a val. It is fetched again whenever the center moves more than 400 from the last one, and a function says plainly that each call builds a new query. Probably the subclasses base that query on the current `center`. I'll also rename `resolveNearFeatures` to `prepareFeatures`, since it does more than pick near features. It is the step that shapes a result before display.

On state, `disposed` becomes `isDisposed` and is still set by `dispose()` and cleared by `resume()`. `enabled` becomes a private var read through `isEnabled()`, so outside code can read it but not assign it. `features` gets a private setter, and outside writes go through `setFeatures`. That method assigns the list and calls `refreshSource()`, so a caller can't swap the list and forget to redraw.

I'll add an open, empty `onEventChange(newEvents: ArrayList<Event>, reporterId: String)`. The reporter id is a stop code or a bus id. Only selectors that show events need to override it, so the default does nothing. That needs the `Event` import, and the new logging needs the `Timber` import. Every subclass and caller that touches `disposed`, `enabled`, `featureSource`, the old layer-id functions, or assigns `features` directly still needs a look. Subclass layer callbacks, such as the `enableLayers` path, should be checked against the private `enabled` too.

A test should pin down `prepareFeatures`. A fresh feature with the selected name keeps the old properties, including "selected", and a missing selection is appended once. It should check that `setFeatures` pushes the new collection to the source. It should check that `dispose()` and `resume()` flip `isDisposed` and that `dispose()` nulls the subscription. It should confirm the source is fetched again only when the center moves more than 400. When the rendered-feature query comes back empty, the camera should move to the feature at zoom 16 before the callback fires.